On a product's detail page, a signed-out user who taps 添加收藏 (add to favorites) or 去评论 (go comment) gets no sign-in screen. These actions need an account, so the user should be taken to the login screen instead of hitting a dead end. Callers that only want to know the login state, without prompting, should keep that behavior.

In UserUtils, the context-taking helpers isLogin(Context) and isLoggedIn(Context) just return the plain isLogin() state. isUserLogin(boolean goLogin) ignores its flag entirely. So any call site that passes a context or goLogin=true, expecting a sign-in prompt, silently gets false and nothing opens. AccountUtils.isLoggedIn(context) also goes straight to UserUtils.isLogin() and bypasses the context path. I'll route isLogin(Context) and isLoggedIn(Context) through the existing checkLogin(context), which opens the login page when signed out. isUserLogin will use checkLogin(App.getAppContext()) when goLogin is true and keep the bare isLogin() otherwise. AccountUtils should then delegate to UserUtils.isLoggedIn(context). That way the fix lives in the shared helpers rather than in each button handler.

The app context case matters. startLogin calls context.startActivity, and starting from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. I'll add that flag only when the context isn't an Activity, so ordinary in-activity navigation keeps its task. I still need to check that checkLogin actually ends in startLogin.

A Robolectric test on ProductDetailActivity, signed out, should tap the collect button and the 去评论 text. After each tap it should assert that the next started activity is cn.zaldemex.p.activity.mine.LoginActivity.